The metadata interface only lets the creation and modification date getters report remote failures. Implementations that hit a service-level problem while producing those dates cannot signal it cleanly. Callers should be able to receive such failures as service errors.

Right now `Metadata.getCreateDate` and `getModifyDate` pass the entity's raw `getMetadataCreated`/`getMetadataUpdated` value through `parseDate`. Through `MetadataInterface` they declare only `RemoteException`. I probably want a bad or missing date value to surface as a `ServiceException`. Today that has nowhere to go except being wrapped in a `RemoteException`, swallowed or turned into an unchecked exception. How `parseDate` behaves on bad input still needs a look. Widening the checked exceptions on both the interface and the class is cleaner than wrapping inside `RemoteException`. It keeps transport failures separate from service-level ones.

While I am in this class I also make `setRepository` declare `RemoteException`. That matches `getRepository` on the interface, so the setter's contract fits the remote-style accessors. Every caller of the two date getters must now catch or rethrow `ServiceException`, so those call sites need checking. Any other `MetadataInterface` implementations may also want the wider signature. A test should pin down that both getters still return the parsed date for well-formed values.